On the book detail screen, the area behind the cover stays plain after the cover image loads. It should show a blurred copy of the cover. Also, refreshing comments from the adapter appends new entries on top of the old ones, so the list fills with duplicates. A refresh should replace the old comments.

Right now the Picasso callback's onSuccess for iv_book_img is empty, so iv_book_bg never gets a background based on the cover. Once the load succeeds, the image view holds a BitmapDrawable. I can take its bitmap, shrink it with BitmapUtil.compressImage, blur it with NativeStackBlur.process at radius 80, and set the result as iv_book_bg's background. Doing this inside onSuccess means it only runs once the drawable really is the loaded bitmap. That matters for the cast, which probably would not hold for a placeholder. Compressing first keeps the blur cheap.

For the "BookDetilalAdapter" branch, presenter.getComment is called again, and its result is probably appended to detailItems without clearing the earlier comments. Before the request I remove every item past the first one. Index 0 looks like the book header, so it stays. Then I call notifyDataSetChanged. A test should check that repeated refreshes leave one header plus a single set of comments, and that a list holding only the header is left untouched.